This class of suspend blocks no longer builds against the current project. It still imports screen models, a preference store and an observation loop that have since moved or been renamed: the splash, track session, playback controller, preference flows and playback monitor types. It also calls suspend functions by passing its own continuation as an argument, which Kotlin does not accept. The class should compile again and keep its behaviour. Each onboarding "seen" update for home, player and splash should still go through the user-data store, and the playback observation should still start from the same block.

Each variant in this class is a hand-written state machine. It checks the incoming result, sets `label`, calls a suspend operation with `this` as the continuation, and compares the return value against `suspended`. Three of the blocks follow the same pattern: 20, 21 and the banner one. Each takes a screen model, reads its preferences holder, casts `holder.store` to `PreferenceStore` and calls `dataStore.update(UpdateLambda(2, k, null), this)` with k being 2, 3 or 4. If the call did not suspend, the result is replaced by Unit. Another block sets label 1 and then calls `owner.observe(this)` on an `ObservationLoop`, and a resume at label 1 throws `ResumeErrors.unexpectedResume`.

There are two kinds of breakage. The first is plain naming. `BannerScreenModel`, `NoticeScreenModel`, `PromptScreenModel`, `PreferenceStore` and `ObservationLoop` no longer exist at their old paths. The real types are `SplashStateHolder`, `TrackSession`, `PlaybackController`, `PreferenceFlows` and `PlaybackMonitor`. Some members changed too: the playback controller exposes `settings` rather than `preferences`, the holder gives the store through `first`, the data store method is `updateData`, and the monitor has `start()`. The second kind is structural. The code passes a continuation by hand to real suspend functions, and Kotlin source cannot do that.

For the names, I'd rather alias the new types to the old identifiers in the imports than rename every cast in the body. The block bodies and their comments describe the models by those names, such as "for the banner model", and aliasing keeps the change small and easy to review. Only the member accesses that really differ need touching. For the continuation problem, I wrap each call in a suspend lambda and run it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the real value or the `COROUTINE_SUSPENDED` marker, so the existing `updated !== suspended` check and the label handling keep working unchanged. The alternative is to rewrite these blocks as ordinary suspend functions, but that would break the variant dispatch the class is built around.

The `UpdateLambda` kinds need to stay exactly as they are: 2 for home, 3 for player and 4 for splash. The lambda now clears the matching `shouldHide…Onboarding` flag on `HomeSettings`, so getting a kind wrong would silently mark the wrong screen as seen. In the combine block, `CombinedFlow` needs an explicit `<Any?>` type argument because inference has nothing to go on from the untyped sources. The new `LazyScrollState` import is probably needed by a cast elsewhere in this file, so that still needs a look. The `kotlin.coroutines.intrinsics` import is needed for the start call.

There are edge cases around suspension. If `updateData` completes without suspending, the block should still report Unit. If it does suspend, the marker has to go back up unchanged so that the resume lands at label 1. For the monitor block, the comment says a resume at label 1 throws. I keep that, but the behaviour now depends on what `start()` does: if it returns normally instead of suspending, the block's outcome differs from the old `observe` path. That is worth checking against the `PlaybackMonitor` contract. Other callers follow the same pattern, such as `CoroutineTask` for the time syncer, so they need the same treatment, as do the other constructors whose completion is now nullable.

Tests should cover several things. Each of the three update blocks should run against a fake data store and clear exactly the matching onboarding flag: home for kind 2, player for kind 3, splash for kind 4. A synchronous update should give Unit and a suspending update should give the marker. Resuming at label 1 should behave as before. The playback block should call `start()` once, and a later resume should throw the unexpected-resume error.